MainArticleFragment still calls the old base-class API names: getDataBinding() to reach its layout binding, and onBindViewData in its article adapter. The base fragment and adapter classes now use renamed members, so this fragment is out of step and will not compile against them. It needs to move to the current names while keeping its behaviour. That means the lazy first load when the list is empty, the nested-scroll hookup when the tab becomes visible, and article row binding.

This fragment reaches its binding through getDataBinding() in three places. The first is doLazyRequest, which calls startRefresh only when the list is null or empty. The second is initView, which sets up the BBSRecyclerView2 with ArticleAdapter. The third is the visibility path that re-points the parent nested layout at this tab's recyclerView and its inner recycler view. The adapter overrides onBindViewData to bind MainArticleItemLayoutBinding rows. The shared base classes are renaming these members, and the sibling screens are moving in the same way. MainPortalFragment switches to getBinding() and setLiveDataObserver. PosTicketTemplateSelectActivity switches to bindItem and addBindingParam. So this file has to follow or the build breaks.

I rename every getDataBinding() call to getBinding() and change the adapter override to bindItem. That keeps the fragment consistent with the others. Adding a local alias for the old name would hide the mismatch instead of fixing it. An override with the wrong name is a compile error, so no row can silently go unbound. Other subclasses of the base fragment and the same adapter base probably need the same renames, and I still need to check them. A test should confirm three things: a tab that is first shown with no data triggers exactly one refresh, a returning tab with rows does not reload page 1, and article rows still get their vm bound.